The ad failure callbacks in the splash screen, and in the other ad code, take an error type with an unclear short name (m) instead of the ads SDK's public load-error class. This makes the callbacks hard to read, and it means the error details cannot be reached through the normal accessors. They should use the SDK's named load-error type consistently.

Right now SplashActivity imports c.c.b.b.a.m and declares onAdFailedToLoad(m adError) in its anonymous load callback. Other call sites do the same thing with the fully qualified c.c.b.b.a.m. Where they log the error, they read a bare field, b, which says nothing about what it holds. The public SDK type is com.google.android.gms.ads.LoadAdError, and it has getMessage(). I'm switching the parameter type to LoadAdError and swapping the import. I'm not adding an alias or a wrapper, because every override has to agree with what the listener base classes declare.

This means the same change has to land everywhere that overrides onAdFailedToLoad: GameListActivity, BannerLoader, AppOpenManager, and both interstitial load callbacks. The loggers move from .b to getMessage(). The full-screen show-failure callbacks also move from a_2 to AdError. Nothing in Splash's body reads adError, so only the signature changes there. I still need to check that the @Override annotations compile against the listener superclasses. A build covering all these listeners is the real test.